The request classes are hard to follow because every one builds its packet through the same generically named helper, and the message hook has a vague name. Each packet should be built through a call that names what it builds, with identical bytes on the wire.

Today this quit-add-state request overrides handleEvent, acts only on type 6 messages, and builds its packet with SetCenterAirAddress.buildPacket(token, 3, "", 0, areaCode, 0, 0, 0). The enter request calls the same helper with 0 in that slot. Door-lock, device-list and add-state requests and every linkage request but the linkage search all use that one overloaded name, so overload resolution on argument types decides which packet is built. The code never says which packet is meant, and a wrong argument type could quietly pick another overload.

I want each request to call a builder named for its packet on the session it already holds, here a scheduled-packet builder, and to rename the hook to onMessage. Renaming only the static overloads would keep resolution by type. The base class or listener has to change with all subclasses at once, or @Override stops compiling. The linkage requests pass areaCode and token in different orders, which needs a look. Tests should check that the enter (0) and quit (3) packets keep their bytes and that type 6 still reaches dealData in both requests.